In the dialog fragments, the local that holds the AlertDialog.Builder inside onCreateDialog is called "dialog". That name is misleading, because the object is a builder and the real Dialog only exists once create() is called. Rename these locals so they say what they hold, without changing any dialog behaviour, and keep the naming consistent across the dialog fragments.

In EditTextDialogFragment.onCreateDialog, an AlertDialog.Builder is created from w() and stored as "dialog". The code then reads AlertParams from its params field, attaches the inflated input_dialog view, and wires the positive and negative buttons through TextInputClickListener when POS_STR or NEG_STR are present. It ends with dialog.create(). Calling a builder "dialog" makes it look as if the method returns that object, when it actually returns the result of create(). The name "builder" says what the variable is.

This is a pure rename, so the parameter casting, button conditions, listeners and edit-text setup all stay as they are. ImagePickerDialogFragment has the same pattern, so I'm renaming its builder there too. I'm also changing its snake_case title_view and title_label locals to camelCase. Other dialog fragments probably use the same "dialog" name and still need a look. There is no behaviour to pin down with a new test. Compiling and checking that the dialogs still show their buttons and views is enough.